The unit stat classes, such as Fenrir, use names that do not match what the values mean. The accessor that returns the unit's lore string resource is called getSlotIndex. The stat setters use a move-speed, range, armor, regen, crit, damage and cost vocabulary, while the stats they fill are really attack, defense, hit, block, parry, growths and similar. The names and the comments should describe what each value actually is, so the unit definitions can be read and tuned correctly. Every value and every tier formula must stay exactly as it is.

Fenrir's getSlotIndex returns R.string.lore_unit_fenrir, which is a lore string and not a slot. In the stat builder, the call after reset and setMaxHealth(tier * 22600) is setMoveSpeed(975). The rest follow the same mislabelled pattern, from setAttackRange(185) through setSpellPower(0). The three tier-squared values go through setMinDamage, setMaxDamage and setCost, and the comments call them damage and cost. The other unit classes (DwarfSentry, FamiliarSpirit, Fisherman, Fairy) share the same mismatch, so this is a naming fault in the shared contract, not in one unit.

I am renaming, not adding aliases next to the old names. Keeping both would leave two vocabularies for one field, and the wrong one would keep spreading. So getSlotIndex becomes getLoreResId, and each setter takes its real stat name: attack, defense, attackSpeed, hit, block, counter, criticalStrike, parry, unstoppableStrike and comboAttack. The three squared values become attack, defense and health growth. The stats class, the StatDiff base and every caller of the old names probably change with this and still need a check so nothing calls a removed method. The numbers and formulas stay the same. The reset at the start, setExperience(0), and the later step that starts the unit at max health also keep their order.

The comments should use the new terms. At tier 2 they read 45200 health, attack and defense growth of 300 and 320, and health growth of 280. The negative-tier note now says the growths stay positive. A test should build Fenrir at tier 2 and check max health, the three growths, attack 975, defense 185 and parry 23. It should also check that getLoreResId returns R.string.lore_unit_fenrir.